The view-binding classes for several activities, AddGoodsActivity among them, look up their views through `AppResources.IdRes2` constants and not through the app's own `R.id` values. Binding should rely on the same ids the layouts are compiled with. A second id holder can fall out of step with the layouts, and lookups then fail with a "required view" error or grab the wrong view. The same fields and click handlers should be bound as today, keyed to the real layout ids. This should hold in every binding class that still uses `AppResources`, not only this one.

The AddGoodsActivity binding looks up every view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. It passes an id from `AppResources.IdRes2`, for example `top_right_text`, `good_desc_et`, `pic_rv`, `on_the_shelf_cb` and `specification_attribute_rl`. `topRightText` is both a field and a click target, so it goes through `findRequiredView` and then `Utils.castView` with the same id. The other click targets (`top_left_text`, `voice_tv`, `bar_code_rl`, `price_setting_rl`, `add_pic_tv`, `add_attachment_tv`, `specification_attribute_rl`) are held only in this class. Each gets a `DebouncingOnClickListener` that calls `target.onViewClicked`.

The problem is where the ids come from. The layouts that AddGoodsActivity inflates are resolved against `R.id`, and `findRequiredView` calls `findViewById` with whatever int it is given. If `AppResources.IdRes2` is kept as a separate set of constants, nothing forces its values to match `R.id`. They may match today, but a change to the resources could leave the two apart. The binding would then throw for a missing required view, or `castView` would fail on a type mismatch. Taking the ids straight from `com.talnodex.mgm.R` removes that second source of truth.

I will not fix this by updating or regenerating the values inside `AppResources.IdRes2`. That keeps a copy that must be synced by hand, and the binding has no reason to go through an intermediary. The resource names are the same on both sides: each `AppResources.IdRes2.x` becomes `R.id.x`, and every other argument stays exactly as it is. That includes the field and method description strings that `Utils` puts into its error messages, the target classes passed to the cast calls, and the debouncing listeners. The import of `AppResources` gives way to an import of `com.talnodex.mgm.R`.

The main edge case is a name that exists in `IdRes2` but not in `R.id`. The build catches that as a compile error, which is better than a runtime lookup failure, but I should confirm every name resolves. The id passed to `castView` is the same one used for the lookup, so each pair has to change together. Otherwise an error message could name the wrong resource. The view fields kept for unbinding, such as `topRightTextView`, `voiceView` and `barCodeView`, are assigned the same way as before.

The same pattern runs through other binding classes. BarCodeSettingActivity, AttendanceRemind4FlexActivity and AllTextShowActivity all use `AppResources.IdRes2` for ids like `top_left_text`, `top_container`, `remind_status` and `cb_select_all`, and they need the same change. I should search the project for any remaining `AppResources.IdRes2` use and convert it. Once nothing references `AppResources` any more, it may be unused, but I need to check for other callers before touching it.

For tests, an instrumented test should start AddGoodsActivity, or inflate its layout and bind it. It should assert that every bound field is non-null and has the expected type: `TextView`, `EditText`, `RecyclerView`, `CheckBox`. Clicking each of the click targets should reach `onViewClicked` with the clicked view. Similar smoke tests for the other converted activities would show that their required views resolve. A plain compile of the module already confirms that every `R.id` name exists.